ListRow takes its row content as a first, required `contentItem` parameter. That breaks the usual Compose convention, so callers cannot use trailing-lambda syntax. The row content should come last, under the conventional name, so call sites read naturally. The row's look and click behaviour must not change.

ListRow currently declares `contentItem: @Composable RowScope.() -> Unit` as its first parameter, ahead of `modifier` and the nullable `onClick`. It wraps the row in a CompositionLocalProvider that sets a grey, 14.sp, centred LocalTextStyle. Clicking is turned on only when onClick is non-null. The row is padded and then invokes the lambda. Because the slot comes first, every caller has to pass it by name or inside the parentheses. I want to move it to the end and rename it `content`, matching Compose's slot convention and the way AppTheme already takes `content` last. Then `ListRow(onClick = …) { … }` works.

The style provider, the clickable(enabled = onClick != null) logic and the padding stay exactly as they are, and the comment should now refer to `content`. Any caller that passes `contentItem =` by name, or passes it positionally first, has to be updated. Those are probably in AllPriceContainer and similar components, and I still need to check them. A check should confirm that a row without onClick isn't clickable and that unstyled text still picks up the grey centred style.